The report component leaks graphics contexts. Every repaint creates a copy of the Graphics for page painting and another for the Jasper exporter, and status images are drawn through a graphics object taken from a BufferedImage. None of these are ever released. Over many repaints this piles up native resources. Each graphics object the component obtains should be released once it is no longer needed.

Right now paintComponent passes g.create() straight into paintPage, and the result is never disposed. Inside paintPage, the exporter gets its own grx.create() through the GRAPHICS_2D parameter, and that copy is not disposed after exportReport either. In the method that builds the status images into the images map, bi.getGraphics() is used for drawImage and then dropped. Graphics objects hold native resources until they are disposed, and paintComponent runs on every repaint, so these copies build up.

The fix is to hold each created Graphics in a local, use it, and call dispose() when done. That means grx in paintComponent, exportGrx around exportReport, and g after drawing into the BufferedImage. I keep the copy-per-use design, since the comments say it stops hints and colour from leaking back to the caller. I only add the release. One edge case remains. If exportReport throws, the catch block is reached before exportGrx.dispose() runs, so that path still skips the release. The same is true if paintPage throws in paintComponent. A try/finally would cover both, and I need to check whether that is worth adding. It is also unclear whether the exporter keeps a reference to the GRAPHICS_2D object after exportReport returns. That needs a look before I assume disposing it right away is harmless. A test could wrap the Graphics passed to paintComponent and check that every create() is matched by a dispose() after a normal paint.